The linked camera angle screen builds its direction labels wrongly. The direction word (left/right, up/down) is currently passed into the angle format string together with the number. It should appear before the formatted angle instead, so the text reads correctly in every locale.

Right now the fragment concatenates the direction word with Math.abs of angleH or angleV and passes that whole string as the single argument to bsvw_comm_angle. The format resource probably expects a number, or at least wraps its argument in an angle unit. Feeding it a string like "left12" either fails against a numeric specifier or puts the direction inside whatever decoration the resource adds. I'm keeping the direction choice as it is: negative angleH means left, positive angleV means up. I'll pass only the magnitude to getString and prefix the direction outside. That keeps the resource purely about the angle.

The other option is a resource with two placeholders, but that means touching every translation. Prefixing in code fits the existing single-argument resource. Zero is an edge case. A horizontal angle of 0 shows the right-hand word, and a vertical angle of 0 shows the down word. That matches the current conditions. I still need to check that the argument type in bsvw_comm_angle suits an int.